The test sources carry leftover clutter that makes them harder to read. There are redundant casts on array clones and on codec choices, terse or unclear local names, and a class comment that points at an issue number readers cannot look up. The tests should read cleanly while behaving exactly as they do today.

In BotGameTest, the snapshot of the board before a step is taken with a cast, as (byte[]) logic.game.board.checkers.clone(). Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. The same pattern appears in SavedGamesTest and RulesTest. RulesTest also casts one branch of a ternary to StateCodec even though the result is assigned to a StateCodec variable, which probably makes that cast unneeded too, and I'll confirm it compiles. The class javadoc mentions "issue 6", a reference that means nothing to someone reading the file, so I'll just call them the GameLogic slips.

I'm making this a pure cleanup across the test sources rather than changing any behaviour. That covers the casts, clearer names in RawClient and OnlineMatchTest, and the named service id in place of the literal 9. Dropping the casts doesn't change semantics, because clone still returns a fresh copy, so the comparison against the board after playSteps stays valid. No new tests are needed. The existing suite passing unchanged is the check.